The mosaic picker adapter still depends on the old base-library `AppManager` singleton and the old `callback.ResultCallback` type. The rest of the paint screens are moving to the app's own base application class and the shared SDK bridge callback. Until this adapter follows, it stays tied to the old library, and the move off that library cannot be finished.

`MosaicSelectAdapter` gets the main activity from `AppManager.cur().getMainAct()` in two places. One is in `onCreateViewHolder`, where that activity's context is used to inflate each item layout. The other is in `purchaseItem`, where it is passed to the `MosaicUnlockDialog` constructor. The unlock dialog reports back through a `ResultCallback<Boolean>` imported from `callback`. The decal, flame and outline adapters are being moved to `BaseApplication.cur().getMainAct()` and `game.sdk.bridge.ResultCallback`, so this adapter should match them. I am not restructuring it, for example by passing a context in through the constructor or using `parent.getContext()`. That would change behaviour and go beyond a dependency swap.

I am swapping the two imports and the two call sites only. The click-time position lookup and the `onResult(Boolean unlocked)` body stay as they are. A few things still need a look. `MosaicUnlockDialog.setUnlockCallback` must now accept the bridge `ResultCallback` type, or this will not compile. `BaseApplication.cur().getMainAct()` should probably return a usable Activity whenever the picker is open. Its null behaviour may differ from `AppManager`'s, and nothing here guards against null. A test should confirm that item views inflate and that tapping a locked mosaic opens the unlock dialog and applies the item on a positive result.